The insurance (BaoXian) Flutter page has four problems. When Flutter asks for white status-bar text, the bar still shows dark text. When the page was opened without a class record, the transfer-class, rebuild and theory-deferral-service calls crash the activity. The production deferral-service address also starts with a stray space, so that page does not load properly. Requesting white text should give white text. The two class jumps should do nothing when there is no class, and the deferral call should show the user an error instead of crashing. The production link should be usable.

The method-call handler in BaoXianActivity answers several Flutter requests. The "whiteBarFontImmersionBar" branch is a copy of the black-font branch with only the colour changed to transparent. It still passes statusBarDarkFont(true), so asking for white text gives dark text. It should pass false. "jumpTransferClass" and "jumpRebuild" read courseId, insureId and periodId from the JSON. If courseId is non-null, they call UrlHostHelper.jumpToPrivilegeWapNew with classListBean!!.classTypeId. The page can be opened without a class bean, for example with only classId and classStudentId as extras. In that case the non-null assertion throws and the activity dies. "jumpDelayServiceH5" has the same risk: its own comment says the query needs classListBean, but nothing checks it first.

For the two jumps I will add classListBean != null next to the existing courseId check. Skipping the jump quietly matches how a null courseId is already handled, and the page stays open. The deferral-service call is different. It is an explicit user action that opens a web page, so doing nothing would look like a dead button. There I will show a toast, "理论延期服务参数错误", and return from the handler lambda before the Intent is built. I could give a default classTypeId instead, but that would send made-up values to the H5 or privilege pages. Stopping early is more honest.

The production URL in the else-branch of the environment mapping begins with a space, and the test-environment URL above it does not. I will remove the space. I am not touching the other environment branches or the query building. Edge cases: the two jumps still do nothing when courseId is null, as now. The jumpDelayServiceH5 branch does not appear to send a result in the lines I am changing, so returning early should match what a normal run replies. That is worth a quick look. I should also check that ToastHelper.show works from this callback's thread, since other branches probably already use it.

The test should start the activity with only classId and classStudentId, so no class bean is present. It should then send jumpTransferClass and jumpRebuild with a courseId set, and then jumpDelayServiceH5. The test passes if none of these throw and the latest toast is the deferral-parameter error message. The status-bar font change and the URL fix are harder to check in a unit test, so I will verify those by hand.